In the in-app HTML page, tapping some shared product links still lets the WebView load the URL itself. The product ID taken from such links also keeps any trailing path or query text, so product detection can go wrong. Stale product info can also remain after a failed request.

In shouldOverrideUrlLoading, the else branch already passes shareUrl to houldOverrideUrlLoading, which handles the link itself. It then returns false, so the WebView also navigates to the same URL. That is a double handling. Returning true, like the sibling branch does, lets our handler be the only one to act. Separately, productID is the substring after "/product/info/" + memberId + "/" up to the end of the URL. Any extra path segment or query string stays on the ID. That pollutes the "BP" check and any later use of the ID. I'll cut it at the first "/" and then at the first "?", only when the index is greater than 0, so an ID that begins with one of those characters is not cut at that leading character.

In the product-info request's onError, nothing happens today, so a productInfo from an earlier load survives. I'll set it to null so later code does not act on stale data. Any code that reads productInfo still needs a check that it copes with null. Tests should cover IDs followed by "/x" and by "?a=b", a bare ID, and an overridden share URL that loads only once.